In the about-company test, the listing check for company "101" repeats the full decor-view lookup, `about.getWindow().getDecorView()`, in every assertion. This makes the test noisy and harder to read. The same pattern appears in the related update-profile test. The wanted outcome is tidier tests that say plainly which fields they check, with the same behaviour and the same expected values as before.

Right now `showsTheListingAndEditsIt` opens `AboutCompany` for "101" and checks five fields through `CompanyDetailsTest.text`: company name, name, address, home address and father's name. Each call passes `about.getWindow().getDecorView()` again. The decor view of an activity that is already open does not change between those assertions, so repeating the chain only makes the lines long. I'll fetch the view once into a local `View` called `screen` and pass that to every `text` call. That means importing `android.view.View`. The later part of the test, which clicks `R.id.edit` and reads the next started activity, keeps using `about`, so the activity reference stays.

I could add a helper in `CompanyDetailsTest` that takes the activity. I prefer a local variable because it changes nothing shared and keeps `text(View, int)` as it is. `UpdateProfileTest` has the same repeated chain for caste name and the others, so I'll tidy it the same way. It doesn't need the activity afterwards, so the view can come straight from `AboutCompanyTest.open("101")`. No expected strings change. What the tests should still pin down is that every listed field reads exactly as before and that the edit click still starts the next activity.